The SOD data path and its signaling base class take the whole broad Platform object, but they only need its network side. That ties them to everything else in it. They should depend only on the network capabilities they use, so they are easier to test and to wire up.

Today SodDataPath's constructor takes a Platform and hands it straight up to SignalingDataPath, which keeps it in its platform field. The subclass does nothing else with the type: it only forwards it. So the real change is in the base class. I am introducing a narrow network interface covering new channels, host status and level, keep-awake, mode, start/stop notifications and async host resolution, and narrowing SignalingDataPath's field and constructor to it. SodDataPath then only needs its import and constructor parameter type updated, and SodDataPacketHandler also needs the type of its local variable in flushTransport updated. I keep the constructor argument order and the other parameters as they are.

I still need to check every other use of platform in the base class and subclasses. Anything outside the interface would stop compiling, and it must either move into the interface or be called some other way. Callers that construct these paths probably pass a NetworkPlatform, which should implement the new interface. Related types such as MessagingManager's host and CallProcessor's phone module move to the same interface at the same time. A test should build SodDataPath with a stub implementation of the interface and confirm that the base class stores it and that the sequence counters start at zero.